AchievementBadge fails to compile against the current APIs. The thumbnail image load passes an untyped findViewById to into(), and the progress value is handed to animateProgress in the wrong numeric type. The badge should build again and keep showing the image or the progress chart as it does now.

In the image branch, AchievementBadge builds the image URL and calls imageLoader.loadUrl(url).into(findViewById(R.id.thumb)). The generic findViewById gives the compiler nothing to infer the view type from, so it cannot resolve the target. I'll give it an explicit ImageView type argument, which matches how the file already reads R.id.thumb in the other branch. In the not-achieved branch, achievement.progress goes straight into CircularProgressBar.animateProgress. That method probably takes a Float, while progress is some other numeric type. Converting with toFloat() at the call is the smallest fix. Changing the type of the achievement's progress field would spread into other code.

The same kind of signature drift is being fixed in other files, such as the Timestamp accessors in the habits screen and the mapper calls in the video interactor. This file only needs the two call-site fixes. Whether a test should pin that percentages such as 0 and 100 reach the chart unchanged after toFloat() still needs a look at the progress type.